Stopping location tracking does not fully stop it. If stop runs while the delayed switch to fine accuracy is still pending, that switch fires later anyway and starts requesting updates again. Stopping should cancel everything still waiting, so that no updates come in afterwards.

Right now, when a location comes in and `fine` is false, `Posizione` creates a local `Handler` and posts itself with `DELAY`, so that `run()` can later move to fine accuracy. The stop method only calls `locationManager.removeUpdates(this)`. Because the handler is a local variable, nothing keeps a reference to the pending callback. If stop happens during the delay window, `run()` still fires and probably registers for updates again after the caller has asked for it all to end. That uses power and can push callbacks to a listener that no longer expects any.

The fix is to keep the handler in a field, `h`, and have stop call `h.removeCallbacks(this)` when it is non-null. I could not cancel through a fresh handler instead, because `removeCallbacks` matches on the runnable and the handler that posted it. Keeping the one that posted is required. Each later fix before the switch replaces `h` with a new `Handler`, so the field only points at the most recent one. A callback still queued on an earlier handler would not be cancelled. Whether that window can really occur still needs a look.

A test should start tracking, deliver a coarse fix, call stop before `DELAY` has passed, then advance time. It should confirm that no new update request is made. Stopping before any fix arrives must still be fine when `h` is null.